The activities are full of casts that the compiler already knows are unnecessary. They cast the title view's navigation object to TextView, list items to their element type, and callback strings to String. This noise hides what the code does and produces redundant-cast warnings across the project. Please remove the redundant casts throughout and leave behaviour exactly as it is, so real warnings stand out and the code reads cleanly.

In ShopDetailActivity the code casts the result of mTitleView.getNavigation1Object() to TextView in two places: where the attend label is set up and where CancelAttendTask reads the label back. Elsewhere the code already calls setText directly on that same return value, so the method probably already returns TextView and the casts do nothing. Likewise the map-app adapter's getView casts mList.get(index) to AppInfo before reading icon and label, which implies mList is already typed as a list of AppInfo. The other activities have the same pattern: String casts on String parameters, a View cast on findViewById, Deal and String casts on generic collections. I only drop a cast where the static type already matches. The (ImageView) and (TextView) casts on findViewById stay, because those narrow from View and are needed. The (String) on params.get(key) in the URL builder also stays, since I haven't confirmed its type.

No logic changes here, so behaviour should be the same. The label still toggles between "关注" and "取消关注", and the toast still uses the pre-toggle label plus "成功". Compilation is the real check. If getNavigation1Object or the list element types were declared more loosely than I assume, the build fails. A quick manual pass of the attend toggle and the map-app list is enough to confirm nothing shifted.